The item base binding class has view fields whose names don't match the views they hold. `model` is typed as a LinearLayoutCompat, `rootLayout` is a FrameLayout, and `titleLayout` is a text view. So code that reads `rootLayout`, `titleLayout` or the title text gets the wrong kind of view, and the name `model` is taken by a view instead of the content item being shown.

The fields should be named for what they are: a root layout, a title layout and a title text. The class should also carry the content model the item displays. It must be usable as a concrete binding with no BR variable ids in the app.

Right now ItemBaseBinding takes fourteen views in its constructor and assigns each to a public final field of the same name. The names and types disagree in three places. A LinearLayoutCompat is called `model`, a FrameLayout is called `rootLayout`, and a CustomTextView is called `titleLayout`. Item code that expects `rootLayout` to be the outer LinearLayoutCompat, or `titleLayout` to be the frame around the title, gets the wrong view or fails to compile. Because `model` is a view, the class has no place for the ContentModel the item binds. It also has no typed setter for it and does not implement ViewDataBinding's abstract setVariable.

I'll rename by type. The LinearLayoutCompat slot becomes `rootLayout`, the FrameLayout slot becomes `titleLayout`, and the text view becomes `titleText`. I'll rename the constructor parameters and field assignments to match, keeping the argument order unchanged so a subclass passing views positionally still lines up. I could instead keep the old names and add getters with sensible names. That would leave the misleading public fields in place and keep `model` occupied by a view.

With `model` free, I'll add a protected ContentModel field and an abstract `setModel(ContentModel)`. The concrete binding can then store the item and push its values into the views. setVariable gets an override that returns false. The app has no BR ids, and variables go through the typed setters, the same approach the sibling base bindings take. The edge case is that any generic caller using setVariable gets false and nothing is set, so callers need to use setModel instead.

Other code has to follow. The concrete subclass probably needs to implement `setModel`, and its constructor call needs a look for how it passes these three views. Adapters or presenters that read `binding.model`, `binding.rootLayout` or `binding.titleLayout` need checking and updating to the new names. A test should build the binding with distinct view instances and check each lands in the matching field, especially `rootLayout`, `titleLayout` and `titleText`. It should also check that `setVariable` returns false for any id, and that `setModel` on the concrete subclass stores the ContentModel.